When a rider confirms an order and no location fix ever arrives, the confirm flow should not hang silently. The app should first show a "正在定位中..." progress dialog, then time out with a "定位失败，请你重试" alert. After that the confirm button should work again, the locating flag should be cleared, and the order list should stay intact, so the rider can simply retry.

Today the tests cover a location fix that comes back with an error code: the toast "定位失败，请重试，错误代码：13", then the button re-enabled and `isLocationOneing` false. Nothing pins down what happens when the listener is never called at all. That is the case where a rider could be left with a disabled confirm button and the flag stuck on. I want that path covered. I can simulate it by unregistering `main.locationListenerOne` from `config().locationClientOne` before clicking confirm and answering the positive button, so no fix can arrive.

The test waits up to 7000 for the latest dialog's title to read "正在定位中..." and asserts it is showing. Then it waits up to 17000 for the latest alert's message "定位失败，请你重试". These are deliberately generous bounds, not exact timings. It needs `ShadowDialog` imported. I still need to check that `until` accepts a timeout argument. Last, it asserts the same end state as the error-code test: button enabled, flag cleared, and two entries in `listNewTash`. That way a timeout and a reported failure recover the same way.